The player's view model no longer fits the rest of the player module. It refers to live-data and lifecycle scope types by unclear one-letter names that are not the real library classes. It also reaches the player injector and the host camera interface through accessors and method names those classes no longer offer. Live playback, pause state, mode switching and the device online and info checks should keep working as before, using the standard AndroidX and AutoDispose types and the injector and camera interface as they stand today. Callers of startPlayback pass an AndroidLifecycleScopeProvider.

Right now PlayerViewModel keeps its mode and paused state in holders of a type imported from androidx.lifecycle under the name `n`, and pushes values into them with a method `l`. startPlayback takes a scope provider typed as `b_2` from the AutoDispose Android lifecycle package. These names are unclear and are not types the libraries expose. The way they are used settles the intent anyway. The holders are generic live-data objects created empty, exposed through getPausedLiveData and getModeLiveData, and written by the view model itself, so they are MutableLiveData. The scope provider is the lifecycle-bound AndroidLifecycleScopeProvider.

For the writes I have to choose between setValue and postValue. I'm going with setValue. setPausedState and setMode are plain synchronous setters, and setPausedState updates the LiveData and then immediately calls combinedPlayer.setPaused. A synchronous write keeps observers and the player in step, which is what that method's comment asks for. postValue would let them drift by a main-loop turn. The catch is that setValue throws off the main thread. I still need to check every caller of setPausedState and setMode to confirm they run on the main thread. The surrounding player code hands camera callbacks to the main looper through a Handler, which suggests the UI side already lives there, but I'll verify rather than assume.

The second problem is how the view model reaches the player module's plumbing. It calls PlayerInjector.instance.getPlayerComponent().inject(this), and it goes through PlayerInjector.instance.getCameraInterface() with toP2PDevice and toAntsCamera. Elsewhere in the module, P2pPlayer reads PlayerInjector.playerComponent and PlayerInjector.cameraInterface directly. The CameraInterface the app host implements offers getP2PDevice and createCamera. So the view model should use those same entry points, and injection should go through a view-model-specific method on the component, injectPlayerViewModel, next to injectPlaybackManager. I considered keeping a compatibility layer on the injector for the old accessors. I'm not doing that, because the rest of the module has already moved and a second path would only hide mismatches. Injection stays in init, so deviceDataSource is still set before any public method runs.

getDeviceInfo and isDeviceOnline keep their logic: resolve the P2P device, get the camera, and bail out on a missing camera or camera info. Only the calls they route through change. createCamera on the host returns a non-null AntsCamera, so the null checks on antsCamera become redundant rather than wrong. I'll leave them in place. startPlayback's uid-switching rule also stays as it is: disconnect only when a different uid follows an earlier one.

Beyond this class, every caller of startPlayback has to hand over an AndroidLifecycleScopeProvider, so those call sites need a look. Anything observing the two LiveData getters keeps working against the MutableLiveData type, but observers typed against the old holder names will need updating too. The player component interface must declare injectPlayerViewModel for this class.

A test should run with an instant task executor rule. It should pin down that setMode sets both the stored mode and the value of getModeLiveData(), and that setPausedState makes getPausedLiveData() hold the new state. It should check that getDeviceInfo returns null when the camera interface yields a camera without cameraInfo, and returns its deviceInfo otherwise. It should also check that isDeviceOnline reports false when the camera's deviceInfo is missing, with a stubbed camera interface set on PlayerInjector.